The sticker catalog cannot be opened over the camera page. The pager that builds the catalog expects each page loader to be a plain `Supplier` that returns a `StickerPageData`, and it throws `ClassCastException` on anything else. Our loader does not fit that contract. It also depends on a JSON object, serializer helpers and an asset-reading helper whose names say nothing about what they do, so nobody can check how the catalog files are parsed.

What I want: all three catalog pages load from their bundled asset files and show their items in the documented order. The loading code should be readable and maintainable.

Today `StickerCatalogLoader` implements an interface called `vc.b`, and its purpose is unclear. Its `get()` switches on `kind`. Kind 0 reads six sticker JSON files and joins them into page "first". Kind 1 reads weather_and_places.json into page "second". Kind 2 reads eight emoji category files. Any other kind returns `source`. Parsing goes through `fc.c_2.d` with a call `json.b(text, serializer)`. The serializers come from `ec.X_2`, `ec.B_2` and `ec.d0_2.a`, and bytes are read by `com.facebook.applinks.b.w`. Reading the call sites, these look like an array serializer, a map serializer and probably a string serializer. I can't confirm that from the names alone.

The immediate problem is the type. `SlidesPagerAdapter.getItem` casts each entry of `dataProvider.secondary` to `core.util.Supplier` and calls `get()`. `DispatchHolder`'s new kind-5 constructor fills `secondary` with three `StickerCatalogLoader`s built on `this`. So the loader has to implement `Supplier` with an `override fun get(): Any`, or every page throws. Swapping the supertype is the minimal fix. Keeping `vc.b` and adapting it elsewhere would leave two parallel interfaces for the same job.

Once I'm editing the class, I also want the parsing spelled out in kotlinx.serialization terms. I'll use `Json.Default` and `decodeFromString`. The element serializers are `ArraySerializer(Map::class, MapSerializer(String.serializer(), String.serializer()))` for the sticker files and `ArraySerializer(Unicode::class, Unicode.serializer())` for the emoji files. Argument order flips: the serializer comes first and the text second, so I need to take care on all fifteen calls. The casts to `Array<Map<String, Any?>>`, `Array<*>` and `Array<Unicode>` stay as they are. The file lists, their order and the per-page mapping code don't change.

One consequence needs thought. The map values are decoded with the string serializer, so any catalog entry with a non-string value would fail to decode. I assume the existing catalog files use string values throughout, since that is what the current helpers appear to request too. Still, the assets need a look before I rely on it. Errors keep propagating out of `get()` as the class comment says.

For reading assets I'll use `context.assets.open(path).use { it.readBytes() }` and decode it as UTF-8. That makes closing the stream explicit, which I can't tell the current helper does. The emoji file names contain spaces and ampersands. That is fine for `AssetManager.open`, but a test will exercise them anyway. Other things move at the same time. `DispatchHolder` gains the kind-5 constructor, and `SlidesPagerAdapter` now extends `FragmentStatePagerAdapter` and casts `secondary` to a list. `PresenterHolder` can hold a `StickerPageData` and give back its items. `WeatherRepository` now takes a `Context`. `WidgetController.addStickers` is added so a picked item becomes a sticker.

A test should build a `DispatchHolder` from a real context with kind 5 and call `get()` on each loader. It should check that page 0 is named "first" and page 1 "second", and that both carry 112. The items should follow the listed file order. Kind 2's result should hold one `UnicodeEmojiItemData` per decoded emoji across all eight files. End to end, the Robolectric `StickerCatalogTest` opens the catalog over the camera page. It then picks a sticker and checks that the sticker moves, scales and is dropped on remove. That exercises the pager's `Supplier` cast through the real loaders.